The purchaser award tests reach each inquiry directly by its number (IQ1302, IQ1303). A purchaser does not get there that way. Those tests, and the purchaser's way to an order, should go the way a purchaser does: through the purchasing area and the project 控制柜升级, then the part's row. That way the tests exercise the screens a real purchaser uses.

Right now thePurchaserComparesTheQuotesAndOpensTheAward and checkAward open InquiryDetailsActivity through Older.inquiry with the purchaser account and a fixed inquiry number. That starts from an inquiry id and skips the project screens. A purchaser starts from the purchasing tile, the projects tab and a project, and presses the button on a part's row. I want one shared helper in Older that takes a part name and the expected activity type, so each test only names its part: 支架立柱 for comparing quotes, 柜门板 for checking the award, 底座板 for the order. The same button opens the order once one exists, so the OrderDetailsActivity cases in the order and production-progress tests use the helper too. The supplier case keeps the inquiry route, because only the purchaser has this project view.

The assertions on R.id.quote ("筛选报价", "查看授盘") stay as they are. They should still hold, because each part's row should open the same inquiry the id used to. A test should pin down that each part name lands on the right screen in the right state. Finding the rows needs layout and polling. The project row sits under a RecyclerView and the part row under a ListView.